When I delete the model that is currently active, the app is left with no active model, even if other model files are still installed. I then have to pick one again by hand. Instead, the first remaining installed model, in sorted name order, should become active. Only when no models are left should the selection be empty.

Today, when the deleted name matches the current ModelSelection, deleteModel removes the file, drops the "activeModel" preference, and sets the selection to a ModelSelection with a null name. The list of installed models is only built in the settings UI. That code lists filesDir, sorts the names, and keeps those for which ModelType.of is non-null, so the view model cannot ask what is left. I'll move that scan into the view model as installedModels() and have the settings screen call it. That way both places share one notion of "installed" and one ordering. After the delete, if the list is non-empty, I call selectModel on the first entry, which probably also persists the preference, and return. Otherwise I fall through to the existing clearing.

Edge cases: deleting a model that isn't active must leave the selection untouched. Files of an unknown type, such as a .txt, must never be picked. The scan runs after the delete, so the deleted file isn't picked. A test should write mixed files, delete in sequence, check the preference each time, and end with a null selection.